When a received poke video fails to play, the dialog stays open with no video, and the viewer cannot get out of it. Received pokes hide both the send and close buttons until playback completes, and a broken or unreadable file never completes. The close button should appear whenever playback fails, so the viewer can always dismiss the dialog. A failed open should also not leave the video file's stream open.

Right now, surfaceCreated calls playVideo, and if that throws, the exception is only logged with GLog.e. For a received poke, m_isRecieved is true. The setup then hides rlSendButtonLayout and imgCrossBtn, expecting onCompletion to reveal the close button after one full playthrough. If playVideo fails, whether at setDataSource, prepare or start, onCompletion never fires. The user is left in a dialog with no video and no way out. The simplest fix is to make imgCrossBtn visible in the catch block of surfaceCreated. I prefer that to reworking the received-poke flow because the "watch once before closing" rule stays intact for working videos. It only gives way when watching is impossible. For a sent poke the button is probably already visible, so setting it again does no harm.

While I'm in playVideo, there's a leak to fix. fis.close() only runs if setDataSource succeeds. If setDataSource throws, the FileInputStream stays open. Wrapping setDataSource in try/finally closes it either way. A failure in the FileInputStream constructor itself (a missing file) needs no close and still reaches the same catch. The MediaPlayer created before a failure is not released here. Whether the dialog's dismissal path releases a partially set-up mMediaPlayer still needs a look. A test should use a received poke with a missing or corrupt path and assert that the close button becomes visible after surfaceCreated. It should also check that a valid received video still hides the close button until completion.